The languages screen uses two different fragments for its tabs. The translations (input) tab uses a separate fragment, while the output tab uses the shared language list. The shared list fragment also no longer builds against the Kotlin host activity. Its callback parameters use unclear types that the activity's lambdas do not match, and it calls accessor and list-update methods that do not line up with the rest of the code. The host can also only register a change callback, so the input tab has no way to report a pick. Both tabs should use the same list, and each should report its selection to the right handler.

Right now LanguageOutputFragment keeps its select and change callbacks in fields of an unclear type, l_2. It installs an anonymous l_2 on the adapter whose selectLanguage method returns k0_2.a. Its only setter is setChangeCallback(l_2), and nothing sets the select callback. To refresh the header labels it calls TranslatorLanguagesActivity.Companion.getInstance(). It seeds and filters the list through getDiffer().d(...). The Kotlin host passes plain lambdas such as { lang -> onOutputLanguageSet(lang) }. Those compile to kotlin.jvm.functions.Function1, not l_2, so the host and this fragment cannot meet.

The fix I want is to speak the same language as the Kotlin side. The callback fields, the static accessors and the adapter listener all become Function1 returning Unit.INSTANCE. The list updates go through submitList, which matches how the Kotlin selection activity already calls getDiffer().submitList on its adapter. The companion lookup becomes getActivity(). I still need to confirm that this really is the accessor name that the companion exposes to Java.

I could write a small Java interface for the callbacks. I won't, because the other language fragment is already moving from its own Callback and ResultCallback types to Function0 and Function1. Kotlin lambdas convert straight to Function1, so no adapter layer is needed. I type the public setters as Function1<String, Unit> so callers get a checked signature. The fields can stay raw, since the accessors only hand them back to the listener.

The second need is the input tab. The host currently builds a separate TranslationFragment for it. I would rather reuse LanguageOutputFragment for both tabs, because both show the same list, search field and label refresh. That requires a way to register the select callback, so I'm adding a setter next to setChangeCallback. The host will then set the select callback on the translations instance and the change callback on the output instance, and can drop the TranslationFragment import. There is a related change in the host: IS_OUTPUT_SPINNER falls back to LanguagePrefs.isOutputMode() when the extra is missing. That way the header text agrees with whichever side the prefs say is active.

Edge cases. Each instance now carries only one of the two callbacks, so handleSelection has to treat a null callback as "do nothing". I'll re-read it to be sure it invokes whichever callback is non-null and doesn't assume both. The label refresh already guards against a missing host instance. The cast of currentActivity's binding to TranslatorLanguagesBinding still throws if another activity is current, and reusing the fragment doesn't change that. The anonymous listener must actually satisfy Function1's invoke; its handler method is named selectLanguage, so I'll check that invoke is provided. Filtering still calls notifyDataSetChanged after submitting, so every row redraws even when the filtered list is unchanged.

A test should pin the routing. Tapping a row in the translations tab should reach onInputLanguageSet with that language and leave the output handler untouched. The output tab should do the reverse. Both should trigger updateLanguageLabels when the host is registered. Typing in etSearch should narrow the list in both tabs, and clearing the query should restore the full list.